Tests that wait on the main looper for work finished on other threads hang until the 10-second limit if that work posts its result with a delay. The main-looper clock never advances while waiting, so delayed callbacks never run. Waiting should deliver them.

Right now `TestHost.await` loops on `idle()`, checks the condition, and gives up after 10 s of wall time. `idle()` probably only drains tasks that are due now on the paused main looper. Robolectric's main-looper clock is separate from the real clock, so anything posted with a delay stays queued for good. The new `ImageLoaderTest` waits for listener events. If the loader delivers its results through a delayed post, which is likely, the condition never becomes true.

I'll have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` instead, which moves the looper clock forward in small steps. I could run the looper to the end of its tasks instead, but that would jump the clock past every pending timeout at once and could set off unrelated delayed work early. Small steps keep the looper clock roughly in line with the wall time the loop is already measuring. Other callers of `await` still need a look, in case any of them depend on the clock staying still. The `ImageLoaderTest` cases should pin down that delayed results reach every waiting listener, and that a fetch shared by two listeners makes only one server request.